The method-channel plugin no longer lines up with the personalization connector it delegates to. The connector now exposes its controller, activity and event sink as plain properties rather than setter methods, and names its reply parameter `result` in every request method. Some arguments were renamed too: `userProfileAsJson` and `id` for profile updates, `userId` for confirming a payment update. As written, the plugin's calls do not match that API. Separately, "getMainRequestParameters" can answer the Dart side twice. The plugin should build against the current connector and reply exactly once to every call.

Today the plugin drives `PersonalizationLibConnector` through setter calls: `setPersonalizationController` inside the `apply` block of "init", and `setActivity` and `setEventSink` both in "init" and in the activity and stream lifecycle callbacks. The request methods pass the Flutter `result` under the name `callback`. `updateUserProfile` receives `profileDataAsJson` and `properties`, and `requestPaymentConfirmUpdate` receives `token`, even though both values come from the "profileAsJson" and "userId" arguments. The connector now exposes `personalizationController`, `activity` and `eventSink` as assignable properties. Its request methods take a parameter called `result`, and its argument names say what the values are. Every one of these call sites has to follow, or the plugin will not compile.

The property and parameter renames are mechanical. I assign `personalizationController`, `activity` and `eventSink` where the setters used to be called. That covers "init", `onCancel`, `onAttachedToActivity` and the config-change reattach. I also switch each named `callback = result` to `result = result`. For `updateUserProfile` I pass `userProfileAsJson` and `id`. For `requestPaymentConfirmUpdate` I pass `userId`. The local names and the argument keys read from the Dart map stay as they are, so nothing changes on the Dart side. I keep named arguments rather than switching to positional ones. With several String parameters next to each other, named arguments are what stop a silent swap like the old `properties = userId`.

The real behavioural problem is "getMainRequestParameters". The plugin hands `result` to the connector and then also calls `result.success` with whatever the connector returns. The existing comment already warns that if the connector answers too, the result is replied to twice. The connector now answers through `result` itself, and its JSON goes through the converter object that builds `{"result": ..., "error": ...}` strings. So the plugin's own `result.success(response)` has to go, along with the comment that describes it. The call simply delegates, like every other request does. I considered the other way round: keep the return value and stop passing `result`. But that would make this one method work differently from all its siblings, and it would not fit a connector that may answer asynchronously.

One edge case changes with this. Before "init", `personalizationLibConnector` is null, so the call now does nothing, where before it sent null. That is the same as every other connector-backed method already behaves before "init". Whether Dart relies on getting a reply there still needs a look on the Dart side.

The existing comments about "init" still hold and I leave them alone. It throws if no activity has been attached, and a sink stored by `onListen` is only passed on at "init". Only the wording about setters is affected, and those comments are about ordering, not about method names.

A test should check that "getMainRequestParameters" leads to exactly one `success` on a mocked `MethodChannel.Result` once the connector has answered. A second test should send "updateProfile"-style and "confirm payment update" calls and check that the "profileAsJson" and "userId" values reach the connector's `userProfileAsJson`, `id` and `userId` parameters. Lifecycle tests should check that after "init", and after a reattach, the connector's `activity` and `eventSink` properties hold the plugin's current values.